Size fields that pair a number with a unit list (MB, GB and so on) misbehave when the unit changes. If a user types 1 in the Create Volume wizard and then switches the unit from MB to GB, the number does not stay as typed, so the volume does not come out at 1 GB. The usage dialog for a cache volume has a related problem: a cache that grows by 100 MB up to a 1 GB limit should show its maximum as "1 GB", and it should be checked that it does. The typed or loaded number should stay put when the unit changes.

The shared number-and-unit widget, VDecIntTextCombo, starts with its conversion flag set to true. It also tracks lastUnit and a settingText guard. Probably, with conversion on, picking a new unit rescales the text from lastUnit into the new unit. That keeps the same byte count but changes the digits. A user who types 1 and then picks GB means one gigabyte, not the old amount restated in GB. A dialog that loads a sector count and then sets the unit can also end up showing the wrong number. For the cache volume, max_autogrow_size of 2097152 sectors at the default blockSize of 512 is 1 GB, and autogrowby of 204800 sectors is 100 MB. The maximum field should read exactly "1 GB".

I could fix each caller, for example by having the cache parameters dialog set the unit before the text, or by turning conversion off only there. But the wizard case comes from the user changing the unit, not from code, so fixing callers one by one would miss it. Rescaling on a unit change is the surprising behaviour, so I make the widget start with conversion set to false. Callers that really want rescaling still need a look, to see whether any of them depend on the old default and need to turn conversion back on.

I want two tests. In this file, I build a simulated cache volume under dg1 by creating a vrts_vxvm_cache_volume object and copying vol1's properties onto it. I then set its name, cache name, autogrow on, autogrowby, max_autogrow_size and high_watermark, and attach it to the disk group. The test opens the Usage action from the object's menu, finds the dcMaxAutogrow field in the SetCacheVolParams window, and checks that its text and selected unit together read "1 GB". The object is deleted in a finally block so later tests still see the original dg1. This needs imports for Bool, Uint32, SimObject and SetCacheVolParams.

The companion wizard test types 1, switches the unit to GB, finishes the wizard, and expects the create operation's size to be 2097152s. That pins down that the number is kept and only its unit changes.